Almost every method in ActivityLifecycleHandler starts by capturing the current time and ends by checking whether the elapsed time is greater than a huge constant before printing it. That condition can never realistically be true, so these blocks do nothing useful. They clutter short methods like isReady and getToken, hide the real logic, and make the class harder to read and review. Please clean the class up so each method contains only its actual behaviour. Nothing observable should change: callbacks, logging, the return values and session handling must stay exactly as they are.

Right now preInit, checkPermissions, isReady, getToken, initSdk and dispatchResult all follow the same wrapper pattern. Each reads System.currentTimeMillis() into a local, does its real work, computes the elapsed time, and prints it only if it exceeds 1758610041645L. That threshold is on the scale of an epoch timestamp, yet it is compared against a duration measured within a single call. A method would have to run for decades to pass it, so the print never fires. The blocks are effectively dead code that still costs two clock reads per call and muddies the control flow.

The fix is to delete the timing locals and the guarded prints everywhere and leave the real statements untouched. preInit becomes an empty body, which is fine because it is already deprecated and did nothing else. checkPermissions keeps only sessionProvider.resume(activity). isReady keeps returning true, with its comment. getToken keeps the local token from sessionProvider.getToken() and returns it.

initSdk needs the most care because it has two exits. The early-return branch runs when inProgress.compareAndSet(false, true) fails; there I keep adding the callback to pendingCallbacks, logging, and returning. The normal path still hands off to the session provider with a lambda that calls dispatchResult. dispatchResult still calls markInitialized on success and logs at the end. Nothing in these blocks feeds into a return value or shared state, so removing them changes no outcome. Also, println was not routed through AdLogger2, so no log output the app relies on disappears.

I considered an alternative: keep the measurement but use a sensible threshold, or send it through AdLogger2. Nothing reads these timings, and the class already logs the events that matter. Adding real timing would be a new feature rather than a cleanup, so I drop it entirely. I also remove the stray blank line before the closing brace while I am there. Because the wrapper was identical everywhere, I should grep for any other copy of the pattern in this class so none is left half-removed. Other classes may carry the same pattern, but that is probably a separate job.

For tests, the behaviour to pin down is unchanged. isReady returns true. getToken returns whatever sessionProvider.getToken() yields. A second initSdk call while one is in flight queues its callback and returns without starting another init. Once the result arrives, both the current and the pending callbacks receive the same success flag and token. A test capturing System.out could also confirm that nothing is printed to stdout during these calls.